The consent flow in the quote reader activity is written against classes and methods with short, unclear names such as c.b.b.d.c_2, b_2 and a(). It also compares the consent status to a bare 2. Nobody can tell what the code does, check it against the consent SDK documentation, or safely change it. Please rewrite the consent request and form handling against the consent SDK's public, documented API, with named types, methods and status constants. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today initConsent builds request parameters through c.b.b.d.d_2.a_2. It calls b(false) on that builder, which the comment says marks the app as not directed at children, and a() to build. It then gets a consent-information object through c.b.b.d.f.a(this) and calls its b method with the activity, the parameters and two anonymous listeners. The success listener calls loadConsentForm when consentInfo.a() is true. The failure listener does nothing. loadConsentForm calls c.b.b.d.f.b with a success and a failure listener. On success it stores the form, and if consentInfo.c() equals 2 it shows the form through a(...). The dismiss callback calls loadConsentForm again, so the form keeps coming back while the status stays 2. The comments carry the meaning: "2: consent is required", and the form is only loaded "when consentInfo.a() returns true".

The problem is readability, not behaviour. The only documentation of these calls is the comments, and the magic 2 is the sort of value that is easy to get wrong on the next edit. The consent SDK has a public API with descriptive names, so the fix is to map each opaque call onto it. The builder becomes ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent(false) and build(). The information object comes from UserMessagingPlatform.getConsentInformation and is refreshed with requestConsentInfoUpdate. Its listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. a() maps to isConsentFormAvailable, c() to getConsentStatus compared against ConsentStatus.REQUIRED, and the form is loaded with UserMessagingPlatform.loadConsentForm and shown with ConsentForm.show and OnConsentFormDismissedListener. Error parameters become FormError.

I could instead keep the current calls and add more comments, or define a local constant for 2. That leaves every other name just as unclear and still depends on reading the comments. Using the named API makes the comments mostly redundant. I'll reword the ones that mention a() or the number 2 so they refer to isConsentFormAvailable and the "required" status, including the comment next to the initConsent call in the creation path.

This is meant as a pure rename, so the control flow has to stay identical. The request is still made on every creation. The form is fetched only when the availability check passes. It is shown only when the status is required. Each dismissal triggers a fresh load, so the loop ends once the status is no longer required. The under-age tag stays false. Both failure listeners keep their empty bodies. Changing how failures are handled belongs in a separate change. The fields consentInfo and consentForm keep their roles and only change declared types. I need to be sure ConsentStatus.REQUIRED corresponds to the old value 2, because the existing comment is my only evidence for that mapping.

Beyond the imports in this file, the project's build configuration probably needs the consent SDK declared as a proper dependency so these public classes resolve. That needs a look. Any other code that refers to the old consent types also needs updating.

A test should pin down the observable flow. With a stubbed consent information object reporting the form as available and the status as required, the form loads and is shown against the activity. Dismissing it triggers another load. When the status is anything other than required, the form is loaded but not shown. When the form is not available, no load happens at all. Update and load failures should leave the activity running with nothing shown.